In the terrain line-of-sight constraint's evaluator, the constructor parameters for the two point evaluators are called thisInFixedFrameEvaluator and otherInFixedFrameEvaluator. When either is null, though, the thrown ArgumentNullException names "thisInFixedEvaluator" or "otherInFixedEvaluator", which are not real parameter names. The reported name should match the actual parameter so that the error message points a developer to the argument they actually passed.

At present the Evaluator constructor takes thisInFixedFrameEvaluator and otherInFixedFrameEvaluator. It null-checks both, throws ArgumentNullException with the strings "thisInFixedEvaluator" and "otherInFixedEvaluator", and stores them in m_thisInFixedEvaluator and m_otherInFixedEvaluator. The message strings follow the field names, not the parameters, so they name arguments that do not exist. There are two ways to line them up: change the strings to the current parameter names, or rename the parameters to the shorter form. I prefer renaming the parameters to thisInFixedEvaluator and otherInFixedEvaluator. That makes the parameters, the exception text and the fields all share one naming scheme, which is easier to read than "FixedFrame" in some places and "Fixed" in others. Both evaluators are passed by position, so callers do not need to change, although any javadoc naming the old parameters would probably need a look.

Behaviour stays the same otherwise. Only the point evaluators are null-checked, terrainShape may still be null and is stored as given, and the sampling and height setup is not touched. The assignments into the fields just use the new names. A test should build the evaluator with each point evaluator set to null in turn and check that the ArgumentNullException reports "thisInFixedEvaluator" or "otherInFixedEvaluator" respectively. It should also confirm that a null terrainShape is still accepted without throwing.